In the advertisement pager, every video page starts playing the moment it is bound. Pages off screen start too, so several videos can play at the same time. A video should play only while its page is the one on screen, and it should start when the pager turns to it.

Right now the binder in AdvertiseViewBinder handles a resource of type 1 by making the VideoView visible, setting the path from getResourceURL(), and calling start() straight away. Every page gets bound up front, so each video page starts playback whether or not it is the visible one. The fix I have in mind is to call start() only when bindingViewHolder.getLayoutPosition() equals the current item of the activity's binding.vpAdvertisement. The path is still set on every bind, so the view is ready before anyone sees it. Type 2 pages keep loading their image through Glide, and the click listener stays on the image view for all types.

Gating the start is not enough by itself. A page that was bound while off screen never gets bound again when the pager moves to it. So the activity's auto-advance loop, just after setCurrentItem(page, true), needs to call notifyItemChanged(page) to bind that page again. On that second bind the position matches and start() runs. One thing I still need to check is a manual swipe: probably nothing rebinds the page in that case, so its video would not start. I also haven't confirmed that the video on the page being left gets stopped. A test should check three things. First, only the current item's VideoView starts at launch. Second, advancing starts the next page's video. Third, pages that are not current stay idle.